Code that works with an MdxComplexInstance keeps casting `instance.model` to MdxModel before it can reach bounds, sequences, geosets, `ok` or `fetchUrl`. This happens in the tooltips, the shadow caster, fog ghosts, spell effects, lip sync and elsewhere. The field should expose the concrete model type, so callers read it directly and the noise goes away.

Today `MdxComplexInstance.model` probably comes typed as the generic base model from the instance superclass. So every consumer downcasts: `bindTop` and `screenTop` here, `RenderSpellEffect`'s sequence lookups, `MdxShadowCaster`'s group drawing, `War3MapViewer`'s height estimate, and `MapTrackables` choosing between ray-bounds and collision hits. The cause is the declared type, not any one caller. So I mean to narrow the type once, most likely with a generic model parameter or a covariant field on the instance side, rather than add a helper accessor that still hides a cast. Once it is narrowed, every `(MdxModel) instance.model` becomes redundant and can go. Some imports of MdxModel then go unused, as in `MapTrackables` and `RenderSpellEffect`, and get dropped. Other callers in files I haven't touched yet still need a look.

The `instanceof MdxModel` guards in `PortraitLipSync` compile on as plain null checks, so I leave their behaviour alone. Nothing should change at runtime. The test is simply that the build succeeds, and that tooltip placement and sequence selection behave as before.